The click-listener code calls JoinPointFactory through methods that are all named `a`, overloaded by argument list. Readers cannot tell which call builds a static join point, which builds a method signature, and which builds the runtime join point. The calls should use descriptive names so the click-aspect wiring can be read and maintained without guesswork.

Today ThirdPartyDismissClickListener's initStaticPart calls `join.a(...)` twice. The outer call builds the static part for "method-execution" at line 241. The inner one builds the onClick method signature for ThirdPartyAuthPlugin$2$4. Then onClick calls the static `JoinPointFactory.a(staticPart, this, this, v)` to make the runtime JoinPoint that is handed to ViewClickAspect through the closure. Since all three share the name `a`, only the argument shapes tell them apart. I'm switching to `makeSJP`, `makeMethodSig` and `makeJP`, which name what each call returns. The arguments stay exactly the same, so behaviour shouldn't move.

The factory needs those named methods. I'm probably renaming them there rather than adding aliases, so every caller has to move together. That covers the other ThirdParty*ClickListener classes, ExchangeInputDialog, PictureClickListener, CommentDialogFragment, ErrorTipsView and any others that still call `a`. The compiler will flag any I miss. A test should check that a click still reaches handleClick through aroundDebouncedClick, with a JoinPoint whose signature names onClick(View).